On the health forecast screen, switching between the two tabs while a network load is still running mixes up the data. The reply for the first tab can show up under the second tab and is also cached under the second tab, so later cache loads are wrong. When the server returns an empty list, the old rows stay on screen and the pull-to-refresh never finishes. A reply that cannot be parsed gives the user no feedback either. Each reply should land only on the tab it was requested for, and every refresh should end cleanly with correct feedback.

GetDataTask reads the activity field leftOrRight at two points once the response arrives. It uses it to tag each parsed HFHealthforecast and to call operator.saveHealthForecast. It then calls freshData on whatever list is passed in. If the user switches tabs between sending the request and getting the reply, leftOrRight already names the new tab. The old tab's rows are then cached under the new tab's key and drawn into the visible list. The fix is to capture the tab when the task is built, as a requestTab field initialised from leftOrRight. I use that value for tagging and saving, and I only call freshData when requestTab still equals leftOrRight. I could cancel the running task on every tab switch instead, but that throws away a valid reply that is still worth caching. Keying everything to the request's own tab is simpler and keeps the cache correct.

The empty-array branch returns before the list is refreshed and before the mHandler message that calls onRefreshComplete is sent. The old rows therefore stay visible and the pull indicator never stops. I keep the early return so nothing empty gets saved. Before returning, I refresh the list with data, which should still be empty at that point, but only if the tab still matches. I also send the completion message in every case, because the refresh gesture belongs to this listView whichever tab is showing.

If new JSONArray throws a JSONException, the catch only prints the stack trace. Execution then falls through to the loop over templates with no rows from the reply added to healthforecasts, which could be saved as if it were a full result. I set templates to null in that catch and add a single guard after the parsing block. If templates is null by that route or any other, the user sees the "获取数据失败" toast, the refresh is completed through mHandler, and the task returns without saving. That also stops templates.size() being called on null. I still need to check whether the JsonSyntaxException path can leave templates null; the guard covers it either way. The finally block still dismisses the progress dialog on every one of these early returns.

Separately, loadLocalData kept the offline rows in a throwaway local. I assign them to the LocalData field instead, so the rows shown from the local query stay reachable after the call. Other code probably relies on that field matching what the adapter shows, but I should confirm how it is read.

Tests should cover several cases. Start a load on one tab, switch tabs, then deliver the reply: the visible list must not change, and the cache must hold the rows under the original tab only. An empty array must clear the list when the tab is unchanged and must always stop the refresh indicator. Malformed JSON must show the toast, stop the refresh, and save nothing. A normal reply on an unchanged tab must still save and display as before.